On the home screen, the tab strip is built from the recommended list, but only entries with style types "1" to "5" become tabs. When the list contains any other type, the statistics reported on selecting a tab come from the wrong entry, since positions in the raw list no longer match tab positions. If no entry qualifies at all, opening the home screen crashes while highlighting the first tab. Each tab's click statistic should always belong to that tab, and a home screen with no qualifying tabs should load without crashing.

Right now initTabLayout walks tabList and adds a title and a fragment only for style types "1" to "5". The comment says entries of other types add neither, so tabTitleList and tabFragments stay the same length. tabList itself keeps every entry, though. Two places still index tabList by tab position. One is the manual setup of the first tab, which reads tabList.get(0).getClickType(). The other is onTabSelected, which reads tabList.get(currentPos).getClickType(), where currentPos probably holds the selected tab's position. Once an unsupported entry sits before a real tab, each later tab reports the click type of some other entry. If the list has fewer real tabs than entries, a late tab could probably also read past what it should.

The root cause is that tab positions and tabList indices are different coordinate systems. The code treats them as one.

I plan to keep a third list, tabBeanList, that lines up with tabFragments and tabTitleList, holding exactly the bean behind each tab. I considered two other options. Filtering tabList in place would change data that other parts of the screen may rely on, and I'd need to check every use of it first. Computing an index map is more machinery than needed. To fill the list, I don't want to touch each of the five branches. After the branches I check whether tabFragments grew past tabBeanList, and if so I append tabList.get(i). That works because each branch adds at most one fragment. It also keeps working if a new style type is added later, as long as that holds. The list must be cleared at the top of initTabLayout along with the others, since the method can probably run again on refresh.

The second problem is the first-tab block. It calls tabs.getTabAt(0).getCustomView() unconditionally. With zero qualifying entries there is no tab 0, so it dereferences null. I'll guard the whole block with tabs.getTabCount() > 0 and read the click type from tabBeanList.get(0) inside it. onTabSelected then switches to tabBeanList.get(currentPos). That is in range because selection positions come from the same tabs built from tabFragments.

A test should use a recommended list with an unsupported style type in front of or between supported ones. It should check that selecting each tab reports that tab's own clickType, and that the first tab's statistic on setup matches the first real tab. Another case should have only unsupported types, or an empty list, and confirm the screen builds without crashing and reports no statistic. It is also worth checking that rebuilding the tabs does not leave stale entries in tabBeanList.